Callers of our path helpers have no way to ask for a path's canonical form in the platform's separator style. Each call site has to convert separators and resolve the path itself. Comparing two spellings of the same folder then gives inconsistent results. Please add a path helper that returns a comparable, resolved form of any path, and make it work even when canonicalization fails.

Today OiixPathOps offers getNativeForm, which only swaps '/' and '\' for File.separatorChar. It leaves relative segments, "..", and symlinks unresolved, so two strings naming the same file can differ. I want one static helper, getNativeCanonicalPath. It first normalizes separators through getNativeForm and then asks File for its canonical path. getCanonicalPath can throw IOException, for example on a malformed path or a filesystem error. In that case the helper falls back to getAbsolutePath instead of throwing, which matches the fallback the new environment helper uses for the working folder. Callers therefore always get a usable string and never need to handle a checked exception. This requires importing java.io.IOException.

The fallback has a cost: an absolute path is not fully resolved, so equality checks on it are weaker. I accept that for now. A relative input resolves against user.dir, not against the in-JVM working folder that changeDir records. That gap probably deserves a look from callers. Tests should check that mixed separators canonicalize to native form and that "a/../b" collapses to ".../b". They should also check that the helper returns a non-null absolute path for any input.